The hotel history list loses its mode when Android re-creates the fragment, for example after the process is killed in the background. The type falls back to 0, so rows opened with type 3 lose their cancel action. The fragment should come back with the same type.

Right now HotelHistoryFragment keeps `type` only in a field that the `HotelHistoryFragment(int type)` constructor sets. When the system re-creates the fragment, it goes through the no-argument constructor, and `type` stays at its default of 0. A value of 3 is what adds the cancel action to each row, so after re-creation the list quietly shows a different mode. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. A static factory would also work, but callers already use the int constructor. So the constructor puts "type" into the arguments as well as setting the field, and callers stay as they are.

`initView` reads `type` back from `getArguments()` before `initListView` runs, so the list is built with the restored value. If no arguments exist, `type` keeps its default of 0, and if the key is missing, `getInt` returns 0, which matches the old default. The other history fragments have the same problem with `index`/`id` or `type` and need the same treatment. A test should re-create the fragment after it is built with type 3 and check that the cancel action is still there.